The train statistics share button for the week and month views still reads the period label from a binding field that the renamed view bindings probably no longer expose. Sharing should keep passing the exact period text the selector shows, so the share screens' header matches.

Today both the week and month branches build a bundle with firstDate, the "time" string and selectedType, and take "time" from fragment.binding.timeView. The view bindings are being given clearer field names, as the bar chart panel binding shows with barChart, summary, dayContainer and dayPlusMinus. After that rename the selector that shows the week or month label is probably exposed under a different name in each fragment's binding: plusMinusView for the week and leftRightPlusMinusView for the month. So each branch has to read its own field. I could keep a timeView alias in the bindings instead, but that would leave two names for one view, and a rename exists to avoid exactly that.

The hasData guard, the firstDate and selectedType values and the target activities all stay the same. Only the source of the label changes. Other code that still refers to timeView, or to the old bar chart field names, needs a search as well. A test should check that sharing from each view passes exactly the text its selector shows, and that nothing is launched when hasData is false.